The test helper that opens "videos.db" builds its own copy of the database configuration and creates the database class by name. It mirrors the app's database provider rather than using it, so the two can drift apart without anyone noticing, and tests may no longer exercise the real setup. Tests should open the database exactly the way the running app does.

Today openVideosDatabase assembles a DatabaseConfig by hand with the context, the "videos.db" name, MigrationContainer(3), write-ahead logging, ExecutorPool.ioExecutor for both executors and a long row of other arguments. It then loads VideosDatabase plus "_Impl" through Class.forName, calls init(config) and casts the result. Its comment claims this matches DatabaseFactory case 1, but nothing enforces that. If the factory's migrations, journal mode or callbacks change, the tests keep passing against a copy that no longer matches. DatabaseFactory now takes an AppComponentImpl, and that component can be obtained with AppComponentImpl.of(context). So the helper can build a DatabaseFactory for index 1 and call get() on it.

I deliberately skip the component's databaseProvider. It is wrapped in DoubleCheck, so it would hand back one cached instance. Calling the raw factory gives a fresh open of the file on each call, which is what tests that close and reopen the database need. I'll say so in the doc comment. The imports for DatabaseConfig, ExecutorPool, JournalModeType, MigrationContainer and RoomDatabase become unused, and I'll replace them with AppComponentImpl and DatabaseFactory. Existing tests should still see data written through one open when they read it back through a later open.